On the case screen, when collecting or un-collecting a case fails, the failure tip shows the wrong message. A failed collect says cancelling failed, and a failed cancel says collecting failed. The tip should name the action that actually failed, so users aren't misled.

In showCollectTip, the failure branch inflates the collect-failed layout and picks its text from collectCheckBox. If the box is checked it shows collect_failed, otherwise cancel_collect_failed. The comment says callers set the checkbox to its final state before calling. After a failure, that final state is the state before the tap, because the box is put back. So a failed collect leaves the box unchecked, and a failed cancel leaves it checked. The current test reads this backwards, which swaps the two messages.

The callers already follow the documented contract, so I'll keep them as they are. Changing them to pass the intended state would widen the change for no gain. The fix is to invert the condition in the failure branch, so that an unchecked box shows collect_failed. I'll also extend the comment to explain why an unchecked box means the collect failed. I'm leaving the success branch alone.

A test should force each failure through the real flow. It should then read collect_message from the latest popup window, which the tip() helper in the case-screen test already does. A failed collect should show collect_failed, and a failed cancel should show cancel_collect_failed.